On its first opening, the airport transfer host should show the first-time guideline. Once that guideline has been paged through, it should open the booking web app, and the guideline should then count as seen. The existing booking-page test should keep covering the booking page, not be caught by the guideline.

Today the fragment calls AirportTransferContent and passes it hasShownGuideline, onActions, getCardRegRef and analytics. It is moving to AirportTransferApp, which takes navigator, requestCardRegRef, analyticsEvent and showOnboarding instead. showOnboarding is the negation of prefs.isShowedAirportTransferGuideline. The consequence is that a fresh test setup, where that pref is probably false by default, now lands on the onboarding pages rather than the booking page. This test's KDoc still names AirportTransferContent, so it needs the new host name.

I considered having the test pass showOnboarding directly. But the test builds its host through the app's own setup, so the cleaner fix is to mark the guideline as seen in Prefs. That has to happen right after Koin starts or loads the modules, because the Prefs singleton has to exist before the write, and before the activity builds the screen. The tile test gets the same treatment, setting the pref after sign-out clears settings. A separate guideline test should pin down the other path: with the pref set to false, paging through the guideline and pressing Get started loads the web URL and sets the pref to true.